Several activities hold the shared preferences store under an unclear type, `r_2`, and in a field named `permissionLauncher`. Nothing launches permissions through it, so readers get misled. The store should have a name and a field that say it holds app preferences. Behaviour must stay the same.

In this activity, `onCreate` builds `new r_2(this, 14)` and keeps it in `permissionLauncher`. Elsewhere the same object is used for key/value work. `CardOfTheDayDetailActivity` reads "card_of_the_day_id" through `getValue`. `ActionRunner` checks `preferences.contains("is_permission_asked_before")` and reads boolean flags. `ProfileActivity` saves the chosen profile's names and dob. So the object is a preferences store. The field name suggests a permission launcher, and the type name says nothing. I'll rename the type to `AppPreferences` under `app.settings` and the field to `prefs`. I'll keep the constructor arguments exactly as they are, 14 here and 13 in `ProfileActivity`, because I'm not changing what that number selects.

The rename touches every activity that declares the field. It also touches `ActionRunner`, which reaches `activity.permissionLauncher` and `activity.prefs`. There, typing `preferences` properly lets me drop the `SharedPreferences` cast and its import. Other callers of `r_2` probably exist and need a search. A build plus a smoke check should pin it down: the card-of-the-day id is still read, and the notification-permission flow still gates on the same keys.